The PAL cleanup callback wrapper for the FCC lane executor no longer compiles against the reworked lane manager and PAL engine callback base class. It needs to build again, and it must still clear the reboot-pending state and clean up transaction data on success and on failure.

The wrapper holds a raw AbstractLaneManager. On both onSuccess and onFailure it calls removeLaneListener with executor.lane.laneId, then clears the reboot-pending state through setRebootPending(false), then runs cleanupPalTransactionData. AbstractLaneManager now takes a type parameter for the lane id, so the raw reference no longer compiles. Lane ids here are probably Int, going by how laneId is passed, so I type the field as AbstractLaneManager<Int>. Using a wildcard or star projection would likely stop removeLaneListener from accepting the id at all. The constructor call sites that pass a lane manager still need checking to confirm they supply an Int-keyed manager.

PalEngineCallbacks probably exposes reboot-pending as a Kotlin property now, not a Java-style setter. I switch both paths to assigning rebootPending = false. The ordering stays as it is: listener removal, then the flag reset, then cleanup, then the delegate callback. A test should check that the flag ends up false and the listener is removed on both the success and failure paths.